The menu and help code has small readability problems. A constructor parameter is named `Interface`, capitalised like a type. Several temporaries only hold a value that is then passed straight on. Controls compare command functions against bare characters such as '\\' and 'Z'. We want this tidied so the code is easier to read and maintain, with no change in behaviour.

In SMenu, the constructor parameter is called `Interface`, which reads like a type name and breaks the usual lower-camel convention. I'll rename it to `sInterface` and keep the assignment to `fInterface` as it is. In `constructEndApplication`, `keyFunction` is a local that only holds the literal "E_Navigation" before it goes to `SCommandKeyConverter.getInteractionKeyGesture`. I'll pass the literal inline. The caption text and the listener stay untouched, so the menu item looks and acts the same.

This is part of a wider tidy-up. SMenuHelp has the same "A_Help" temporary. SHelpConfigControlKeys has redundant `(Properties)` casts, which are probably unneeded because the holder is already typed. The controls replace magic function characters with named constants from STasksConstants. I'm not changing logic, so no new test is needed. What matters is that existing behaviour stays the same: the End-application caption still includes the gesture string, and construction still stores the interface, task and exit type. A compile plus the existing menu tests should confirm that.